The Robolectric tests built on the shared base class cannot send the app to the local test server. The Application is created eagerly, before the test has set up the server address in the settings, so the app is already bound to its default endpoint. The new ride-flow tests depend on the fake server receiving their calls.

The abstract base class AppTest runs under RobolectricTestRunner with a fixed qualifier config and keeps a static PassengerServer. By default Robolectric builds the Application before each test body runs. The app probably reads its server endpoint from settings while it starts up. If so, anything the test writes afterwards to point the app at the PassengerServer is too late. The new ride tests, such as CallTaxiTest through RideTest, assert on requests like POST v1/call/taxi/realtime and GET v1/ride/taxi/current/customer, so they need the app talking to that server.

I could reset the network client after startup, but that means touching app code or poking at internals. Robolectric's experimental @LazyApplication(LazyLoad.ON) delays creating the Application until something first touches it, which fits the need. One catch: helpers that call RuntimeEnvironment.getApplication() before the settings are written would force early creation, so the setup order in the base class and its subclasses still needs a look. The existing tests should keep passing, and the ride tests confirm that the server actually receives the calls.